Tests in the Robolectric suite leak the app's static state into each other. City, logged-in phone, home start mode and scooter session carry over from one test to the next. Each test should begin as a fresh app process would, so results do not depend on test order.

The shared base class for app tests already restarts and resets the stub server, clears PaidAlipay.paid and sets a default location before each test. It leaves the app's own static fields alone, so whatever one test writes to Constants.CITYID, BaseUserInfo.phone, HomeFragment.userStart, SharedCarActivity.token or SharedCarActivity.currentFenceId stays for the next test. Only SharedCarTest clears the token itself, in its own @Before.

I want the base setup to put these fields back to their declared starting values: city "210100", an empty phone, userStart of 2, and an empty token and fence id. That belongs in the base class, not spread across each test class, so the per-test token reset in SharedCarTest goes away and only its Alipay install stays. I should check that these values match the declarations in the app code. A test worth adding runs a case that changes the city or logs in, then checks that the next case starts with the defaults.